In the order list, each time rows are bound again, for example after a pull-to-refresh, the nested product lists pick up another divider. The gaps between products grow with every refresh. Each product list should keep exactly one divider however often its row is rebound.

In the bind method of OrderListAdapter, every call sets nested scrolling off on the row's rv_product, adds a new DividerItemDecoration, sets a fresh LinearLayoutManager and attaches a new OrderProductAdapter. A recycled row keeps its RecyclerView, and addItemDecoration stacks decorations rather than replacing them. Every rebind therefore adds one more transparent spacer, and the item offsets keep growing. OrderGroupAdapter has the same pattern, so it needs the same fix.

I'll add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and re-add one, or move the setup to view creation, but the guard is the smallest change. It keeps both adapters' bind code in the same form. It relies on nothing else adding decorations to rv_product, which I should still check. A test should load orders, pull to refresh so the same rows bind again, and assert that each visible row's rv_product reports exactly one item decoration.